The test `refusedUploadThrowsDocumentStorageException` in DocumentWritersTest builds its own `DocumentWriterSupplierImpl` by hand, repeating the same five-collaborator constructor call as the test class's `supplier` helper. It differs only in pointing `ContentService` at a plain file instead of the temp folder. I want that duplication gone so that a future change to the writer supplier's wiring only needs updating in one place in the test.

Today the instance helper `supplier(uploadScanning, toggleScanning)` wires `DocumentWriterSupplierImpl` from a `LegacyServiceProvider` around a `ContentService` rooted at `documents.toFile()`, plus `FileValidator`, `FileUploadConfiguration`, `SecurityContextProvider` and `FeatureToggleConfiguration`. The refused-upload test needs the same wiring with a non-folder root, so it copies the whole constructor call inline with both flags false. The two copies can drift if the supplier's constructor changes.

I'll add an overload of `supplier` that takes the `File` root as its first argument and holds the real construction. The existing helper will then delegate with `documents.toFile()`. The overload can be static because it touches no fields. I prefer this to a builder or a test-only field because it keeps every existing caller unchanged. The refused-upload test then calls `supplier(notAFolder, false, false).getCharacterDocWriter(config().build())`. I need to check that `java.io.File` is already imported, as the test already uses it. Its behaviour must stay pinned as before: `createDocument("a.txt")` throws `DocumentStorageException` whose cause is an `AppianStorageException`.